The primitive-backed list classes each extend one of two overlapping base classes. DoubleArrayList2 and BooleanArrayList extend AbstractListBase, while DoubleArrayList, FloatArrayList2 and MutableArrayList extend ProtoMutableList. Both bases provide the same read-only guard under the name ensureIsMutable. Keeping two parallel hierarchies means the same mutability behaviour is spread across two places that can drift apart. I want every one of these list classes to share a single base class, so that read-only behaviour and the other shared helpers are defined and maintained in one place.

DoubleArrayList2 extends AbstractListBase. Every mutating path (add at an index, addAll, appendDouble, remove, removeRange, set) calls the inherited ensureIsMutable before touching values or size. Its siblings DoubleArrayList and FloatArrayList2 do the same through ProtoMutableList. In add and set, the unboxing cast runs before the mutability check, so a wrong-typed argument throws ClassCastException even on a read-only list. That ordering has to survive. I am only switching the superclass to the consolidated AbstractList2 and calling its guard, which is named ensureMutable. The call stays in the same position in each method.

I could keep AbstractListBase alive as a thin subclass of the new base, or leave an ensureIsMutable alias. That would only preserve the duplication I want to remove, so I am moving each list directly onto AbstractList2 and renaming the call sites. The harder question is what else DoubleArrayList2 inherits. It probably calls outOfBoundsMessage and checkIndex, the fallback in addAll delegates to super.addAll, and it may rely on an isMutable field like the one BooleanArrayList sets in its static block. I still need to check that AbstractList2 provides each of these with the same semantics. The siblings use ensureIndexValid and ensureIndexInRange instead, so the index helpers may live in each subclass rather than in the base. Once nothing references the old bases, I can delete them, but the other call sites need a project-wide look first.

Tests should pin a few things. Every mutator on a list marked immutable throws the same exception as before. A wrong-typed argument to set or add on a read-only list still fails with ClassCastException. Adding at index == size succeeds, while a negative index or one past size still throws IndexOutOfBoundsException. removeRange with toIndex < fromIndex still rejects.